The sprite classes each name the per-image frame-count array they pass to the AnimSprite constructor differently. This file calls it imageTypes and its fill value defaultType, while others use layerFlags, frameSizes or frameCounts2. These names hide what the array holds and make the classes hard to compare. The names should say "frame table" and "count", consistently across sprites.

In GuardSprite, loadImages allocates an int array sized by imageCount, alongside the images array. It fills every slot with defaultType, which is 1. The constructor then hands that array to the AnimSprite super constructor in the same position where ShadowSprite, PlayerCursor and SwingSprite pass their own per-image arrays. PlayerCursor fills its array from a list of per-image counts (1s and a 3). SwingSprite uses 4 for every entry. So the array is a per-image frame count, not a type. The value 1 is a default count. I am renaming the array to frameTable, as the sibling sprites will use that name too, and defaultType to defaultCount. That keeps the field name the same across the sprite classes.

This is a pure rename, so behaviour stays the same. The same values land in the same slots, and the constructor still passes the array in the same argument position. Both fields are public static, so I still need to search the rest of the project for outside references to GuardSprite.imageTypes or defaultType and update them. A test only needs to confirm that loadImages still fills every entry with 1 and that construction still works after loadImages.